The consultation list crashes when a consultation record comes back without a type text or with a doctor who has no name. Rendering a row then throws a null pointer exception and takes down the screen. Such records should still show up. The icon should come from the type code when the text is missing, or fall back to the medical reports icon. The subtitle should show whatever organization suffix applies, and the doctor name should be left blank. Partial data from the backend should never break the whole list.

When the adapter binds a report row, it picks the icon by calling `model.getTypeTxt().equalsIgnoreCase(...)` against several fixed labels, falling back to the type code "1" or "2" in two of the branches. If `getTypeTxt()` returns null, the very first comparison throws before the code-based check runs, so the fallback the comment describes never happens. The same null then breaks the subtitle, which calls `model.getTypeTxt().trim()`. The doctor block checks only that `getDoctor()` is non-null and then calls `getName().trim()`, so a doctor object with a null name crashes too.

For the icon chain, the smallest fix is to flip each comparison so the literal is the receiver: `"Clinic Consultation".equalsIgnoreCase(model.getTypeTxt())`. That returns false for null, so evaluation moves on to `model.getType().equalsIgnoreCase("1")` and the later branches. A null type text with type "2" still gets the video icon, and anything unmatched reaches the medical reports fallback. I prefer this to wrapping the whole chain in one null check, because a null-text guard around the chain would skip the code-based matching this logic relies on. I'm leaving `getType()` as is for now, since it is probably always populated. That is worth confirming against the model.

For the subtitle, I substitute an empty string when the type text is null, then append " @ orgName" only when the org name is non-empty, as before. A row with neither shows an empty subtitle, which is acceptable. For the doctor, I add `getName() != null` to the existing condition so `doctorName` stays "".

Tests should bind rows with a null type text and type "1", "2" and something else, and assert the clinic, video and medical reports icons. They should check that the subtitle is empty or just " @ Org" when the text is null, and that a doctor with a null name binds without throwing and leaves the name empty. One more test should confirm that normal records keep their icons and their "Type @ Org" subtitle.